The live-list provider rebuilds each item into a JSON string by hand, but keys and values are written out raw. A title or name containing a double quote, a backslash or a newline yields malformed JSON, and parsing that item fails. Any such text should round-trip intact.

Right now the code loops over the LinkedTreeMap entries and joins them into a JSON object string. Each key and value goes between literal quote characters with no escaping; values go through v.toString(). The string builder sees every field as a plain string, and any embedded quote, backslash or control character breaks the string literal. The output is then probably deserialized elsewhere and fails on such items. Gson is already available here, so I can have it encode each string: Gson().toJson(s) yields a correctly escaped JSON string literal, and stripping its first and last characters leaves the escaped body. That fits the existing hand-built layout with its own surrounding quotes.

Serializing the whole map with Gson would be cleaner. But it would change how non-string values are rendered, for example numbers stay numbers instead of quoted strings, and the comment says fields are parsed from strings, so I keep the quoting structure. Gson's default HTML escaping turns < > & = ' into \u sequences. That is still valid JSON and decodes back to the same text, so it is harmless.

A test should feed a map with quotes, backslashes and newlines in both keys and values. It should check that the result parses and that the values come back unchanged.